Cost limit sums come back from the DAO as BigDecimals that carry binary noise. For example, a stored 0.1 comes out as 0.1000000000000000055…. These sums feed limit comparisons and displayed amounts, so they should come back exactly as the decimal value that was summed.

Two query methods in CostLimitDao do the same thing. Each reads getSum() from the first result row, returns null when the sum is null, and otherwise builds the result with new BigDecimal(getSum().doubleValue()). The BigDecimal(double) constructor gives the exact binary expansion of the double, so any value that has no exact binary form picks up a long tail of digits. Comparisons against limits and equality checks then behave unexpectedly. BigDecimal.valueOf(double) would remove the visible noise, but it still goes through double and can lose precision on large or long-scale sums. I'll build the BigDecimal from getSum().toString() so the decimal text is kept. This assumes the sum type's toString gives plain numeric text that BigDecimal accepts. That is probably true for a Number, but I should check the sum's declared type.

The null check stays in place. Both methods need the same fix, and the comment should now describe the exact conversion. A test should sum values like 0.1 and 0.2 and check that the result is exactly 0.3 with the expected scale. It should also cover a large value and the null-sum case.